The contact manager's null checks and HTTP client setup call methods whose names tell a reader nothing. One short name is used both for "this late-initialized property was read before being set" and for "this expression came back null". Another is used for "this parameter was null". The interceptor registration has the same problem. Reviewing lifecycle bugs, such as reading the token before prepare or calling initialize with a null context, means guessing what each call does. Every check should use the plainly named library call for its purpose. Behaviour, property names and messages should stay as they are.

Right now every lazily set field in the manager is guarded the same way. The getters for userProfileId, token, deviceId, context, prefs, the four processors, competitorPackageName and competitionAnalyzer all copy the field into a local, and if it is null they call Intrinsics.b with the property name. The builder helpers call Intrinsics.b again, this time with two arguments: the built object and a source-text description. initialize, initializeWithTls and prepare start with Intrinsics.d on each String, Context and CompetitionMode argument. The OkHttp builder gets its RoamingInterceptor and UserAgentInterceptor through a method called a. I can't tell any of these apart by name. The b calls with one argument and with two look the same at a glance, yet they do different things.

The lack of meaning is the whole problem. When someone asks why getToken threw, they find a call to b("token") and have to look up the overload to learn that it reports an uninitialized property. I plan to switch each call to the named API that does the same job. One-argument b becomes throwUninitializedPropertyAccessException. Two-argument b becomes checkNotNullExpressionValue. d becomes checkNotNullParameter. OkHttp's a becomes addInterceptor. The arguments stay exactly as they are: the same property names, the same parameter labels such as "competitorPackageName" for the packageName argument, and the same description strings, including the odd ellipsis characters in the builder descriptions.

I considered rewriting the guards in plain Java, with an explicit if and throw or with Objects.requireNonNull. That would change the exception types and message formats that callers and logs may depend on. It would also make this class different from the rest of the project, where the same naming cleanup is happening, for example in the interceptor and the package utility. A local helper that wraps the short names would only hide the problem. Calling the library by its real names keeps the behaviour and makes the intent obvious.

A few edge cases need checking. shutdown sets the string fields to an empty string, not null, so the uninitialized guard still fires only before prepare or initialize has run. The empty userAgent branch in the client builder still returns a plain builder. The guard on competitionMode inside initializeWithTls comes right after the field is assigned, so it should never fire, but I keep it rather than change control flow. The order of work in the client builder stays the same: the TLS factory is applied only when both the factory and the trust manager are non-null, and then the roaming interceptor is added. shutdown still returns Completable.complete() after all the work has run synchronously.

Outside this class, the other places that use the short names need the same treatment. I still need to check whether the build exposes the named Kotlin intrinsics, the Rx emitter and subscribe types, and OkHttp's addInterceptor, so that nothing resolves to a missing symbol. Callers that reference these methods should keep compiling, because no public signatures change here.

Tests should pin the observable behaviour down. Calling getToken, getContext or getPrefs before initialize or prepare should throw the uninitialized-property exception, and its message should name the property. Passing null for context to initialize should fail with a message that names "context". After prepare, the built client should contain the RoamingInterceptor, and it should contain the user-agent interceptor whenever the user agent is non-empty. After shutdown, getToken should return an empty string instead of throwing, and the returned Completable should already be complete.